The My Profile intro tour no longer builds once the tutorial and intro helpers move. The scroll-config type has a new package, and the intro-config builder now names its shape parameter differently. The profile tour should compile against the current helpers and still run as before: image, then video, then tags. Only the tags step should scroll the profile scroll view to the tags view.

IntroTutorialRunnable builds three intro steps through fragment.buildIntroConfig and passes them to fragment.showSequence with a 1000L delay. Each step uses a rectangle shape. The tags step also gets a TutorialScrollConfig made from svMyProfile and viewMyTags. The file imports buildIntroConfig from app.intro and TutorialScrollConfig from app.tutorial. The helpers have been reorganised. The radar consumer now names the parameters text, view and shapeType, and the card animator calls buildIntroConfig as a member on the fragment. So here I drop the app.intro.buildIntroConfig import and let the call resolve on the fragment, probably as a member or an extension in scope; that still needs a check. I point the TutorialScrollConfig import at app.tutorial.target and rename the shape argument to shapeType.

I keep the step order, the delay and the single scroll config the same. I don't rename the positional text and view arguments, because they bind by position. The !! lookups still throw if the fragment has no view or lacks a target, and that behaviour stays as it is. A test, or at least a compile plus a manual run, should confirm three rectangle steps in order. It should also confirm that only the tags step carries a scroll config targeting svMyProfile and viewMyTags.